The three network payload types in the trade networking code (action, close and state) each hard-code the mod namespace as the literal string "trocasegura". If the mod's ID ever changes or a literal is mistyped, the packet channels quietly stop matching the rest of the mod. All three should take their namespace from the mod's single declared ID.

Right now each private record in TradeNetwork, Action, Close and State, builds its static Type from ResourceLocation.fromNamespaceAndPath with the namespace written out as "trocasegura". The paths "action", "close" and "state" identify each payload, but the namespace is repeated three times and is separate from wherever the mod declares its ID. I plan to pass TrocaSegura.MOD_ID as the namespace. That constant probably already exists on the main mod class, and I still need to check that it holds exactly "trocasegura". If it does, the wire identifiers stay the same and clients and servers on either side of the change still agree. Since no other file changes, MOD_ID has to already be public or package-visible from this class.

I considered adding a small helper in TradeNetwork to build the locations, or a local namespace constant. Both would just add a second source of truth, so I'm not doing that. The paths and the codecs stay as they are. A test should check that each payload type's id has namespace equal to MOD_ID and the expected path, so a rename of the mod carries through to the channels.